A third-party alert whose second colour is "light_blue" or "white" does not get the special flash pattern and colour setting those colours should have. The colour matching should recognise them. The service's bound flag should also read reliably across threads.

In the second-colour branch of the colour chain, each case compares color2 and adds to colorSelection. The "light_blue" and "white" cases are the exception: they test color, the first colour, instead. So a second colour of light_blue or white is never matched there. If the first colour happens to be one of those, the branch can fire for an unrelated color2 that the earlier cases missed. Changing both tests to color2 makes them match the rest of the chain. Each branch still sets flashes to 10 or 14, forces both colours to the same name, and resets colorSelection to 240. A test should feed a first colour plus light_blue or white as the second colour and expect that outcome. It should also check that a first colour of light_blue with an unmatched second colour no longer gets it.

Separately, mBound is written in the connection callback on the main thread. It is probably read by the IntentService worker thread. I make it volatile, as in the sibling services, so the worker sees the update. Whether this file also needs a bind-wait like theirs still needs a look.